The voice call service no longer agrees with the names the rest of the app uses for its audio-routing helper, the shared "is a phone call holding the audio" state, the null-check and equality helpers, and the native engine entry point. Other parts of the app, such as the channel handlers and the mode-change listener, already use the new names. So the service does not line up with them, and the build breaks. The service should refer to the same helpers as everyone else and behave exactly as it does now.

The service's onCreate sets up the media session, then initialises the static audio routing helper, currently AudioRouting. It returns early if AudioRouting.active is already set. Otherwise it sets the flag, starts routing and takes the call-state holder from AudioRouting.modeTracker, a CallStateTracker. On SDK 31 and up it registers a ModeChangeListener on the AudioManager and seeds the in-call state from getMode(). Below 31 it goes through TelephonyManager. It finishes with AudioRouting.update(). onDestroy reverses this while the active flag is set: it unregisters whichever listener exists, forces in-call to false and calls AudioRouting.stop(). The notification buttons go through onStartCommand and handleAction. Those compare actions with Checks.equal and drive the engine through VkNative.instance.call.

The problem is that the surrounding code has moved to other names. ModeChangeListener's constructor now takes a CommunicationListener, not a CallStateTracker, and calls CommunicationListener.isCallMode. CommunicationListener holds the volatile value, the modeListener and phoneListener slots, setInCall and isCallMode, which are the same shape the service already uses. The method handler now reads the interrupted flag as AudioRouteManager.communicationListener.value. So the routing helper is AudioRouteManager, and its holder field is communicationListener. Its lifecycle methods are probably applyRoute, refreshRoute and resetCommunication in place of start, update and stop. That needs a quick check against AudioRouteManager itself. The Checks helpers have become throwUninitializedProperty and areEqual. The engine entry point on VkNative is now transform. That name is unclear for what is really a command dispatcher, but it is what the engine exposes now, so I follow it.

I am going to rename in place and not add shims or aliases in the old classes. Keeping AudioRouting or CallStateTracker alive as wrappers would leave two static "active" flags or two state holders. The method handler and this service would then read different objects for the interrupted state. That is exactly the split the shared holder exists to avoid. One holder, reached through AudioRouteManager.communicationListener, keeps the mode listener, the telephony listener and the UI query pointed at the same volatile field.

The order of operations must not move. The active flag is still checked and set before anything is registered, so a second onCreate never double-registers listeners. On SDK 31+ the mode listener is still added before the current mode is read, so a change between the two is not lost. refreshRoute still runs last, after seeding. In teardown the flag is still cleared first, the modeListener slot is still nulled on every SDK level, in-call is forced false, and only then is communication reset. The null checks on audioManager and appContext keep the same "am" and "app" labels followed by throw null. The mute path still reads state, sends the toggled value only when connected, and rereads state so muted reflects what the engine accepted. A failed leave still escalates to forceQuit, while a failed mute is only logged.

Besides this service, the import list has to swap AudioRouting and CallStateTracker for AudioRouteManager and CommunicationListener. The header comment also names AudioRouting and needs the same rename. Anything else that still calls VkNative.call or the old Checks names needs a look, because those will fail the same way.

For tests, the main thing is that the project compiles against the new helpers. Beyond that I want to pin a few behaviours. A second onCreate leaves only one mode listener registered. On SDK 31+ the holder's value matches isCallMode(getMode()) right after creation, and getMode's mode values for ringtone, in-call and call screening count as a call. After onDestroy the value is false and both listener slots are null. A mute button press while connected flips muted to whatever the engine's second state read reports.